The popover menu plugin's overflow button is looked up in a way that can miss it once the plugin's children have moved to the player's content container. It should be found wherever it currently lives. The dismiss listener should also be registered through the menu the popover actually holds.

Today the constructor calls getView(R.id.overflow_menu_button) right after setContentView. The base player plugin now inflates its layout into itself, and its children move to the content container on attach. So a lookup that only searches the plugin's own hierarchy can come back null. The base class now offers findPluginViewById, which checks the plugin first and then contentContainer. I'm using that here, the same way LoadingSpinnerPlugin, MetadataPlugin and WhiteSeekBarPlugin are being switched over. Meanwhile, getView is taking over the plain custom-view role elsewhere.

The new ChromeEventSubscriber already guards against a null menuButton and then shows or hides it through animationHelper. Even so, the button should resolve correctly rather than lean on that guard. Separately, setOnDismissListener now goes through popoverMenu.getMenu(). That is probably because the listener lives on the inner menu object, which still needs a check. The dismiss logic stays the same: isPlayingWhenMenuOpened decides whether the controls fade out, and playback is not resumed. A test should confirm that menuButton is non-null both before and after attach, and that dismissing the menu fires the listener.